The adapter classes do their parent, context and inflated-view null checks through a helper class that lives in an ads SDK's internal package. That class is unclear and not meant for app code. The checks should use Kotlin's standard null-check intrinsics so the adapters stop depending on ad-library internals.

In BaseSpinnerAdapter, onCreateViewHolder checks the parent RecyclerView with eH.k(recyclerView, "parent"). It checks the inflated item_spinner view with eH.g(inflate). Both calls go to a class imported from com.google.android.gms.internal.ads, and its name tells nothing about the intent. Calls to the same class appear in DrawableAdapter, ColorAdapter, AllMediaAdapter and MediaAdapter. The fix has to cover all of them consistently, and probably other files too.

From how they are used, k takes a value and a parameter name, g takes just a value, and j takes a value and an expression string such as "inflate(...)". These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll switch each call to its Intrinsics counterpart, add that import, and drop the ads import.

The names passed in stay the same, so any failure message still names the value that was null. Nothing else in onCreateViewHolder changes. A test should confirm that a spinner row is still created with the owner passed to ItemViewHolder. It should also check that a null parent still fails fast.